Every time a quiz screen plays the "correct" or "wrong" sound, a new MediaPlayer is created, started and then dropped without ever being released. A player holds native audio resources until it is released. Someone who taps through many answers in a session, or who taps a wrong answer over and over, piles up idle players. That can exhaust audio resources and make later sounds fail to play. Each answer sound should free its player once playback finishes, on this screen and on the other quiz screens that play these sounds the same way.

In F89 each of the four answer buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and chains start() onto it. The returned player is never stored, so nothing can call release() on it. The native player lingers until garbage collection, and maybe longer. The correct-answer button also starts F90, but F89 is not finished there, so the activity stays around while the sound plays. Players from repeated taps keep adding up.

I want each player released as soon as its clip ends. I'll keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). Releasing in onDestroy or onStop doesn't fit, because the players are fire-and-forget locals, and each tap makes a fresh one. A single reused field would also change behaviour: overlapping sounds from rapid taps would cut each other off. A per-instance completion listener keeps the current sound behaviour and makes each player clean up after itself. Z141, Z140, B166, B167, Z111 and B79 follow the same create-then-start pattern with named variables, so they get the same one-line listener before start(). There are probably more screens like this, and they all still need a look.

MediaPlayer.create returns null if the resource can't be prepared. The old chained call would already throw in that case, so adding the listener keeps that failure mode rather than introducing one. I'm leaving the toasts, the hard-coded 4000 durations and the startActivity ordering alone. A test should tap an answer, let the clip finish, and check that onCompletion fires and the player is released. It should also check that rapid repeated taps still each play a sound.